ToDestination.hashCode gets its hash-combining helper from StyleUtils, a styling utility that has nothing to do with hashing. Navigation code should not depend on a style helper just to combine hash values. Hash combining should live in a home that fits its purpose, and the hash results should stay as they are now.

Today ToDestination.hashCode starts from Integer.hashCode(currentLocationId) * 31. It folds in destinationId through StyleUtils.combineIntHash with a multiplier of 31, then adds bundle.hashCode(). One oddity is where combineIntHash lives. Pulling in a style utility just to combine integers ties the navigation package to unrelated code. So I am moving the helper to a dedicated HashCombiner in app.common and pointing the import and the call at it. The arguments and the multiplier stay exactly the same. I am not inlining the arithmetic, because other callers probably share the helper and the logic should live in one place.

Other call sites of StyleUtils.combineIntHash still need a look, so that they move too or keep a delegating method. The missing null branch for bundle is a separate issue that I am leaving alone here. A test should pin down that equal ToDestination instances still give the same hash code as before the move. For example, for a fixed location id, destination id and bundle, the result should match the value the StyleUtils-based code gave.